When saving a downloaded collection PDF under its final name fails, the temporary download is deleted anyway and a PDF viewer still opens. The user loses the file and sees a broken viewer. A failed save should leave the download in place and open nothing.

Right now the handler builds newFile in CacheDirUtil.cachePath from pdfName and calls fileTemp.renameTo(newFile) without checking the result. It then always calls fileTemp.delete() and starts an ACTION_VIEW intent for "application/pdf". renameTo can fail for many reasons, for example when the target is on another filesystem or cannot be written. When it fails, the delete removes the only copy of the download, and the viewer opens on a file that may not be there.

The smallest correct fix is to put the delete and the intent launch behind the boolean that renameTo returns, so both run only when the rename succeeds. I could add a copy as a fallback, but that is a larger change in behaviour. Gating on the result keeps the current flow and stops the data loss. The intent passes Uri.fromFile(file), not newFile, and that still needs a separate look. A test should force renameTo to fail and check that fileTemp still exists and no activity is started. A second test should check that a successful rename still deletes the temp file and launches the viewer.